Some callers of the call interceptor listener, such as the incoming-call answer and recharge paths, do not always have an anchor or a PGC id. The interface forces both to be non-null, so those callers cannot hand the calls on when the values are missing. The answer and recharge actions should accept missing values.

ActionInterceptorListener declares answerAction and showRechargeAction with anchorInfo typed as AnchorInfo and pgcId as String, both non-null. The rest of the module is moving to Kotlin-style access: property syntax for userType and items, and explicit toString() on nullable values passed into event maps. Some call sites probably hold these values only as nullable, for example data pulled from a push message. The non-null parameters force those callers to fake values or skip the call. Making the two parameters nullable at the interface is the smallest fix. Adding default values would be the other option, but a default would blur the line between a value that is absent and one that is empty.

Every implementation of the interface has to change its signatures to match, and then handle null anchorInfo and pgcId inside, probably by skipping anchor-specific stats or lookups. The from, isFree, scenes, showNow and callback parameters do not change. A test should call both methods with null anchorInfo and null pgcId. It should check that answerAction still returns its decision without crashing, and that showRechargeAction still invokes the callback.